Right now every page opened in the app's web container gets the NativeMethod bridge, even pages from other sites reached by navigation. Only the app's own H5 pages and its mini apps should be able to call the native methods; pages from other hosts should not see the bridge at all.

When the `h5PageShouldLoadUrl` event fires, `interceptEvent` calls `event.getParam()` but ignores the result. It then unconditionally adds a `TravelJavaScriptInterface` under the name "NativeMethod" to the page's WebView. Because the interface lives on the WebView and not on the loaded document, it stays in place after the user follows a link to another host. Checking the URL only when adding would therefore not be enough. On each load I need to read the `url` parameter and either add the interface or call `removeJavascriptInterface("NativeMethod")`.

The rule for what counts as our own page should be shared. The jump-to-H5 path in the other plugin also appends the token to any URL, so it needs the same decision. I'll put a host-based check in AppSetting: it matches the H5 home host, the tiny-app virtual host, or any subdomain of that virtual host. An unparsable or null URL yields no host, and the check should then return false. The test should load an outside URL through `shouldOverrideUrlLoading` and assert that `getJavascriptInterface("NativeMethod")` is null.